The bus event handler no longer fits the rest of the app. It subscribes to the event store through an interface and selector with unclear names, calls JSON, cache and main-activity helpers by names the other screens no longer use, and builds custom buttons and navigation calls with outdated parameter names. Several bus events also open the wrong screen. Secure access, account activation, OTP verification and track-your-bag each land on an unrelated fragment, and cookie preferences bypass the consent flow. Every bus message should open the screen it names, using the same store, navigation and custom-button conventions as the rest of the app.

`EventHandler` implements `Hd.e_2<EventMessage?>`, an interface with an unclear name. It registers with `EventBusProvider.store` in its constructor and narrows the state with `subscription.d`. Messages arrive through an override also called `d`. Elsewhere, for example the More tab, the store is used as a plain rekotlin store: subscribers implement `org.rekotlin.StoreSubscriber`, narrow with `select`, and receive `newState`. I'll move the handler to that interface so it subscribes the same way. The early registration in `init` stays where it is. The null-message guard at the top of the callback stays too.

Much of the work is aligning names with what callers elsewhere already use. `CustomButton` is built with `flowType` elsewhere, not `viewName`. `handleCustomButton` takes its named arguments as `bundle` and `src`. The main activity's refresh is `loadCustomButtons`, not `showCustomButtons`. JSON goes through `JsonUtils.gson()`. On restart, the cache should be emptied with `CacheHolder.instance.cache.evictAll()` rather than a `getInstance().clear()` call. I'll also check that `evictAll` really empties everything the old clear did, so a restart doesn't keep stale entries. The search-caching path keeps its shape: parse the cached `FlightSearch`, set `isCached`, serialize it back and store it under "search_data_key".

The bigger problem is routing. "SECURE_ACCESS" calls `openSearchFragment`, "ACTIVATION_PAGE_FRAGMENT" calls `openMilesFragment`, and "OTP_PAGE_FRAGMENT" calls `openClaimFragment`. None of these matches the event. I'll point each at the fragment it names: `openSecureAccessFragment` (without the source), `openAccountActivationFragment`, and `openOtpVerificationFragment`. The OTP screen takes the message source and extras instead of a params map. That leaves the local `param` in that branch unused, and I'll probably drop it. "TRACK_YOUR_BAG_FRAGMENT" moves to `openTrackYourBagFragment`, and boarding-pass details to `openBoardingPassDetailsFragment`. I still need to confirm each target's parameter order in the navigation handler.

For "COOKIE_PREFERENCE", I could just rename the back-nav fragment call. Instead I'll send it through `handleCustomButton` with a "CONSENT" flow type. The navigation handler already owns how flows open, and its custom-button path is where the bottom bar gets updated, so the consent screen should behave like any other flow entry. "HOME", "MYTRIPS", "BOOKFLIGHT", "BOARDINGPASS" and the login-from-tag helper already go through custom buttons, so consent joins them. The only difference is the flow type and the parameter names.

The generic destination path passes `source` and `destination` as they are, and those can be null. The navigation handler's `navigateToDestination` is called elsewhere with non-null strings (the profile dialog uses `source.orEmpty()`). I'll pass `orEmpty()` here too, so a message without a source or destination becomes an empty string rather than a null, and the navigation handler decides what an empty destination means. Two more things need a look. Other code that registers this handler or calls its old callback name needs checking. So does the `(activity as MainActivity)` cast in the profile-delete callback, which still throws for any other host.

A test should post a message per event name and assert which navigation entry point is invoked. The cases to cover are secure access, activation, OTP, track bag and boarding-pass details, each reaching the method named after it. Cookie preference should reach `handleCustomButton` with flow type "CONSENT" and the message's extras and source. The tests should also check that a null message does nothing, that a restart event evicts the cache, and that a destination message with a null source passes an empty string.